The customer list stops loading more pages after one failed request. If the server returns an error or the network drops, scrolling never fetches anything again until the screen is reopened. A failed page is also skipped rather than retried. A lost connection closes the spinner silently, with no message. Scrolling can append unfiltered pages onto search results. An empty result page leaves a stale total. Full response bodies, including customer data, end up in the log. Paging should recover after any failure and tell the user to check their connection. The log should record only the HTTP status.

Right now `isLoading` is set to true inside `doInBackground` of both the list task and the search task. It goes back to false only on the success branch, after the rows have been added. On an error status it stays true. It also stays true on a null result and on any exception thrown while parsing. The scroll handler gates on it, so after one bad response the list is frozen for good. Because the flag is written from the background thread, there is also a window between `execute` and the start of the worker in which a second scroll can fire another request.

I'll set the flag in `onPreExecute`, on the UI thread, right after the progress dialog opens. I'll clear it once, at the top of `onPostExecute`, next to `progressDialog.dismiss()`. I could have added a reset to each branch (error, null, catch) instead. A single reset at the top is harder to miss, and it covers the exception path for free. I'll update the field's comment to say it is cleared whatever the response holds.

Paging has a second problem. `currentPage` is probably advanced before the request goes out, so a page that fails is never asked for again. In the list task's error branch and null branch I'll decrement `currentPage`, so the next scroll retries the same page. The search task doesn't page by scroll, so it gets no decrement. Both tasks, and the other task around the detail request, will show "Periksa kembali koneksi internet." when the result is null, instead of only closing the dialog.

`totalCount` is parsed inside the row loop today, so an empty page never updates it. I'll parse it once before the loop in both the list and search handlers. Search and clear both call `customerItems.clear()` without telling the adapter. That leaves the ListView looking at a list that has shrunk until the response arrives, so I'll call `customerAdapter.notifyDataSetChanged()` right after each clear. Search will also set `listMode = 1` so that scrolling through results doesn't append unfiltered pages. Clear will set `listMode = 0` alongside `currentPage = 1`. I still need to check that the scroll listener actually tests `listMode` the way I expect. The sibling prospect fragment uses `searchState` for the same purpose and gets the same treatment.

Every task logs `strResponse` in full, which puts customer names and CIFs into logcat. I'll log `response.getStatusLine().getStatusCode()` instead. The body is still parsed exactly as before.

Some edge cases. A server error on page 1 decrements `currentPage` to 0. The scroll handler probably increments it before requesting, so the next request goes back to 1, but I should confirm that. A JSON exception on the success path clears `isLoading`, but it does not roll back the page, so that page is still skipped. The search handler still calls `notifyDataSetChanged` for both success and error codes, so a failed search shows an empty list.

Tests should check the following:
- After an error-status list response or a null result, `isLoading` is false, `currentPage` is back to its previous value, and the connection message appears for the null case.
- A success response with an empty customer array updates `totalCount`.
- Searching sets `listMode` to 1 and scrolling then requests nothing.
- Clearing restores `listMode` 0 and page 1.
- The log line contains only the numeric status code.